The read-receipt coroutine body and several sibling coroutine bodies are typed against opaque local names: cM for the two-argument function interface, At for the continuation, PN0.b for the unit result and Cu for the suspension marker type. That makes them hard to read. It also hides the fact that they take part in ordinary Kotlin coroutine machinery, and it keeps them from lining up with the standard library types that callers expect. I want these classes to declare and use the standard Kotlin function, continuation, unit and coroutine-singleton types directly, with their behaviour left exactly as it is.

ReadReceiptSender is a two-arity coroutine body. It extends GF0, implements cM, and takes an At continuation in its constructor and in create. invoke builds a fresh instance through create and calls invokeSuspend with PN0.b. invokeSuspend logs the send, routes through RoutingTable, either flushes a queue or tries encryption and sending, logs a failure in the catch, and returns PN0.b. From how they are used, cM plays the role of Function2, At is Continuation, PN0.b is Unit.INSTANCE and Cu is the CoroutineSingletons type. ValueMapper, ShowToastJob, ServiceStarter, FlowCollectorContinuation and MarkPeerMessagesRead follow the same pattern, so I am moving them all together to keep the signatures consistent.

The work is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, then swap each opaque reference for its standard counterpart. That covers the implements clause, the constructor parameter, the create signature and the cast in invoke. It also covers all the return sites. Two of those are in ReadReceiptSender: the early return after queue.flush() and the final return after the try/catch. I type the local that holds the suspended marker as CoroutineSingletons, but I leave its initializer as Cu.COROUTINE_SUSPENDED for now. Cu still exists, and bX.is and the GF0/ArityLambda superclasses stay as they are in this pass. Rewriting the superclasses or the result-check helper would widen the change well beyond the surface types. In FlowCollectorContinuation, Bu becomes CoroutineScope, because that is what the scope argument actually is.

This only holds up if the replacements really are the same objects. The superclass constructor super(2, continuation) and the overridden create must agree with whatever GF0 and ArityLambda declare. If those still name At, the overrides stop matching. So the base classes probably need the same treatment, or At needs to be confirmed as an alias of Continuation, and that still needs a look. Likewise, anything that compares a return value against PN0.b by identity has to receive Unit.INSTANCE and still match, and that also needs checking. The cast in invoke to Handleable stays, since the receiver type is unchanged.

For tests, I would pin down that invoke on a ReadReceiptSender returns Unit.INSTANCE on both the queued-flush path and the encrypt-and-send path, including when sending throws and the catch logs. I would also check that each call still goes through a fresh instance from create. Instances must remain usable wherever a Function2 of scope and continuation is expected. The other migrated bodies, such as ShowToastJob and ServiceStarter, should likewise return Unit.INSTANCE from invoke.